The frame-display method in the video analysis fragment is hard to read because its locals have one- or two-letter names: the decoded frame, the scaling matrix, and the zoom copy with its width and height. Anyone following the rotation, fit-inside scaling and 2x zoom logic has to keep decoding what each letter stands for. I'd like these variables to have descriptive names so the method reads clearly and is safer to maintain. Nothing about how frames are shown, rotated, scaled or zoomed should change. This is purely a readability cleanup.

In showFrame, the frame file is decoded into a bitmap called b. If that bitmap is landscape while the texture view is portrait, b is replaced by a copy rotated 90 degrees. Its width and height go into w and h, and it is set on canvasView. A fit-inside ratio is then computed from the canvas size and fed into a Matrix called m, scaled about the top-left corner. When zoomed is true and a bitmap exists, a copy is made at twice the fitted size, sized from bw and bh, stored in bScaled, and passed to paintView.setZoomBitmap. The logic is fine. The names are the problem: b gets reassigned midway, and bw, bh and bScaled only make sense once you have worked out what b is.

I want to rename the locals and change nothing else. b becomes frameBitmap, m becomes matrix, bw and bh become scaledWidth and scaledHeight, and bScaled becomes scaledBitmap. I considered restructuring as well. The two non-null branches share their width, height and setImageBitmap lines and could be merged after the optional rotation, and the else branch's reassignment to null does nothing. But mixing restructuring into a rename makes it harder to confirm nothing changed. I'll keep the branch layout, conditions and expressions as they are, including the order of factors in the scaled height calculation.

There are some edge cases I'm deliberately not touching. When decoding returns null, w and h are 0 and the ratio divides by zero. That path probably deserves its own look, but it is a separate change with its own behavior to decide, so it stays out of this rename. I also need to be careful that every reference moves. The rotated copy must still replace the decoded bitmap, so the later zoom block scales the rotated frame and not the original. Since all of these are method locals, nothing outside showFrame refers to them and no other file needs to change. The fields pendingFrame and zoomed, and the views canvasView, textureView and paintView, keep their names.

Verifying this mainly means confirming that it compiles and that behavior is identical. If a test exists or is added, it should pin down three things. A landscape frame in a portrait view is shown rotated. The image matrix uses the smaller of the width and height ratios, anchored at the origin. In zoomed mode, the bitmap given to setZoomBitmap is twice the fitted dimensions of the displayed, possibly rotated, frame. Those properties should hold the same before and after the rename.